In the junk list, choosing ascending name sort gives descending order, and descending gives ascending. If loading the junk items fails, the pull-to-refresh spinner keeps spinning forever. Sorting should follow the chosen direction, and a failed load should end the refresh indicator.

In JunkListPresenter the name-sort branch is backwards. When `ascending` is true it sorts with compareNameDesc, and the else branch uses compareNameAsc. I can simply swap the two comparators so that ascending maps to compareNameAsc. That is cleaner than flipping the `ascending` flag somewhere upstream, which would leave the names misleading. CacheListPresenter has the same inversion for name and also for size, so it needs the same swap. Its size comparators also narrow a difference of longs to int, which can overflow and flip the sign. Long.compare is the right fix there.

The other problem is the load error handler. It only calls logError, so view.hideRefreshing never runs when the stream errors. I add that call next to the log. Tests should check that ascending puts names in A→Z order, and that an error from the loader triggers hideRefreshing.